Several gaps show up when harvesting a Fabric workspace. The SQL analytics endpoint of a lakehouse is probably cataloged twice: once by the Fabric collector and once as a plain database by the SQL pass, instead of as one resource. Warehouse views come through with no definition and no column lineage to the tables they read. The delta tables of a lakehouse without schemas are not recognized as that lakehouse's folders. Stored procedure names such as "[dbo].[@{pipeline().parameters.table}]" are split before they are resolved. Each of these breaks the lineage users follow from pipelines to tables.

As the collector test stands, it checks that the lakehouse has its SQL endpoint, that the endpoint and the warehouse each carry a "dbo" schema with their tables, and that the warehouse holds the daily_sales table and the refresh_daily_sales procedure. It does not check that the endpoint the SQL pass reaches is the same resource as the endpoint the Fabric collector minted. FabricSqlAnalyticsEndpointIriParameters lists its parameters as context, subcontext, TYPE_QUALIFIER, databaseLocation, databaseId. I think that puts the "db" qualifier in a different place from where the generic JDBC database IRI has it, so the same endpoint gets two IRIs. I want TYPE_QUALIFIER first, so the SQL pass lands on the existing node and that node also has type KosTerms.Database with the title "SalesLake". I am aligning the minting rather than linking two nodes afterwards, because a duplicate would leave the schemas hanging from the wrong one.

For views, the delegate collector inherits getViewSql, and for SQL Server I suspect that returns nothing useful here. I plan to override it in FabricSqlServerDelegateCollector and read VIEW_DEFINITION from INFORMATION_SCHEMA.VIEWS by schema and name. The existing lineage parser can then fill definitionSql and selectsDataFrom between columns. If the view is missing, it reports a Lineage warning. A SQLException goes through handleConnectionError and the method returns null, so the rest of the harvest goes on. The test fixture needs a large_sales view over daily_sales that maps sale_amount to amount. I still need to check that the mocked warehouse provides that view.

The stored procedure helpers in SqlServerStoredProcedureTypeProperties treat a name as dynamic only when it starts with "@". A qualified name with an embedded "@{...}" gets split on dots, and the dots inside the interpolation split it wrongly. I am extending both getStoredProcedureNameOnly and getSchemaName to treat a name containing "@{" as a whole expression. The caller resolves it first and splits afterwards. I am adding a test to DataPipelineUtilTest that resolves "[dbo].[@{pipeline().parameters.table}]" and expects "dbo.orders".

The lakehouse without schemas, ClicksLake, should probably also report its delta table clicks through containsFolder, the same way the schema-enabled lakehouse does for orders. Whatever code decides folder membership for non-schema lakehouses still needs a look. The collector test should pin down four things: the single endpoint resource, the ClicksLake folder link, the view's definition SQL mentioning daily_sales, and the column-level lineage from sale_amount to amount.